The test harness can slice the menu's fixed items, but it cannot play an actual game round. As a result, no test covers a mode running to its result screen, the stored best score, the name prompt on submit, or the share text built from a real score. The harness needs a way to reliably slice a live fruit during play without cutting a bomb, so these end-to-end flows can be pinned down.

For each active, visible, non-dying sprite, the driver's `sliceable()` reports the type id and screen position in pixels. It does not mark bombs, so a test has no way to steer away from them. I'll have `sliceable()` report -1 as the type when `s.model.special` is set. This assumes `special` is the bomb flag, which I should confirm. I'll then add a helper that picks a fruit that is not a bomb and sits more than 50 px inside the top and bottom edges. It also has to be more than 80 px horizontally from every bomb. The helper swipes vertically through it, 45 px above to 45 px below, and returns whether it found one. A plain boolean fits tests that loop over frames and call the helper opportunistically until a score is reached. The horizontal-only bomb check is conservative, which is good enough because a vertical swipe only crosses nearby columns.

`frames()` calls `onDrawFrame` repeatedly, so GL calls recorded by the fake GL keep growing across frames. I'll clear `gl.calls` before each draw so that checks on the recorded calls probably see only the latest frame.

The new tests drive a mode from the menu to layer 84. They check that the score is positive and stored under `class_highscore`, and that submitting shows a `NameInputDialog`. The share tests check the "I scored N in Time DataMode" text.